The bottom toolbar buttons cannot show a count today. A tab such as journals cannot tell the user that items are waiting there. Each bottom toolbar button should be able to show a small numeric badge that appears only when the count is above zero, so pending work stays visible without opening the tab.

ButtonToolbarBottom is a LinearLayout that builds its icon and label in code and then sets the content description. It has no element that can carry a number, so callers have no way to flag pending items on a tab. I'll create one more TextView in code, the same way the icon and label are made, rather than inflating a layout. The constructors build everything by hand, and a layout file just for a badge would break that pattern. It gets centered white text on a red background and starts GONE, so existing buttons look the same until someone sets a count.

The public setter takes an int. It writes the text, and it shows the view only when the count is strictly greater than zero. Zero and negative values hide it, and calling it again updates or clears the badge. Because the badge is appended after the label in a LinearLayout, it probably sits in line rather than overlaid on the icon. That placement needs a visual check. Callers that want a badge still have to call the setter, and those call sites need a look. A test should pin down that the badge is hidden at zero or below and visible with the matching text when positive.